The state models and view models still build their lce values with the old `ResultLce` wrapper from the `lce` package. The project is moving to `gartero.ui.util.ResultHolder`. This file's default details state should use the new holder so the old wrapper can be retired consistently across modules.

The default `RenreNiaDetailsState` fills its chart sums and the two sum titles, `refillSumTitle` and `investSumTitle`, with `ResultLce(Result.success(...))`. It gives an empty list for the sums and empty strings for the sum values. The wrapper itself is what needs to change. Its replacement, `ResultHolder`, takes the same `Result` argument, so I swap the import and the three constructor calls and keep the same default payloads. I don't add an adapter or a typealias for `ResultLce`, because that would leave the old type in use. The call shape here is unchanged, so a direct swap is the smallest edit.

One thing still needs a look: whether the `Chart.sums` and `SumTitle.sumValue` property types, probably `SimpleLce`, accept `ResultHolder`. Other modules show `ResultHolder` assigned to `SimpleLce` fields, so this is likely fine. Every other importer of `ResultLce` has to move as well. A test should pin down that the default state's holders are successes carrying those empty values.